The feedback screen under Comments needs test coverage for two cases. When the server cannot be reached, posting feedback should show "Please try again" and leave the form open with its text, not close or thank the user. A subject in a non-Latin script, such as Tamil, should reach the server unchanged. Both matter because feedback that is lost or garbled without notice cannot be recovered.

The current feedback test covers only the happy path. It checks the "Please enter the subject" snackbar, fills in a plain ASCII subject and a message, posts and confirms, sees "Thank you for your feedback", lands on Settings, and checks only the stored message. Nothing exercises a failed request, and nothing checks how the subject is stored. I want to cover both in the same flow. I change the subject to "App நன்றி", then make one post while the server is unreachable. After that the real post should succeed, and I assert that the stored feedback entry keeps both the message and that exact subject. If the text is encoded wrongly anywhere on the way, that last assertion fails.

To simulate the outage, I point Utils.MasterUrl1 at a local port where nothing listens, and I restore it in a finally block so the second post and later tests use the real backend. This is the same approach I am using for the email check in AccountTest. I don't fake connectivity through the shadow ConnectivityManager, because that would likely route to NoInternetConnection instead of testing the failed-request path. After the failed attempt, the test should pin the toast text "Please try again" and assert that the activity is not finishing. The feedback screen's error handling probably needs a look to make sure it behaves this way.